The four greenDAO-backed log stores (weight, food/diet, active, and alarm) each expose their delete-by-id operation under the awkward name `myDelete`. Every caller has to use it: the delete dialogs in the editors, the alarm sync, and the data manager test. The name says nothing beyond "delete" and reads like a placeholder. It should be a plain `delete(long id)` on all four stores, with every caller updated. The behaviour must not change: removing a record by its key.

Right now each repository (WeightLogGreenDaoRepository, FoodLogGreenDaoRepository, ActiveLogGreenDaoRepository, AlarmClockLogGreenDaoRepository) defines `myDelete(long id)`. It wraps the id in a Long and calls `dao.deleteByKey`. The callers reach it through DataManager's getters. These are the diet, weight, active and alarm delete listeners, plus SleepLogSync, which deletes every alarm returned by `getAllWithoutEmpty()` before re-adding the remote ones. The "my" prefix is probably there to avoid clashing with something in the GreenDaoRepository base class. I need to check that base class before renaming. If it already declares a `delete` taking an entity or a boxed Long, a `delete(long)` overload could cause ambiguity at call sites or change which method gets picked.

I'm doing a straight rename rather than adding an alias and keeping the old name. An alias would leave two names for the same thing. Every call site is in the project, so updating them all at once is cheap and the compiler catches any I miss. The guards in the listeners stay exactly as they are. The diet and active listeners skip the call when the id is -1, the weight listener when it is -1L, and the alarm listener when it is 65535L. The body stays identical, so the delete behaviour itself does not change.

The data manager test already exercises each store's delete. For weight and active it checks that the day's list is empty afterwards, for food that the day's log list is empty, and for alarms that `getAllWithoutEmpty()` is empty. Switching those calls to the new name is enough to pin down that the renamed method still removes the record by key.